Several Robolectric tests each pick native calls out of the fake native log with their own prefix parsing. The copies drift in subtle ways, some check only the tail of the log, and some match other apps' lines. One shared, consistent way to do this is wanted.

Right now the Google Play Games test's `events` helper builds the prefix "onGameServiceEvent " plus the app handle plus a space. It walks `DwarfHost.nativeLog` and keeps whatever follows the prefix. `DwarfActivityTest.touches` does something looser. It matches "onTouchEventNative" and cuts at the first space from index 19, which breaks easily and ignores the app handle. The key and input-dialog tests compare whole raw lines at fixed positions near the end of the log. These are four variants of one idea.

I'll move the exact-prefix version into `DwarfHost` as a method that takes the method name. It returns the arguments after the app handle, in log order. `events` then becomes a one-line delegation, and the `ArrayList` import can go. The other tests switch to the same call and assert on whole lists rather than tail slices, so any extra or missing call shows up. The touch test still slices from index 6 on purpose. Lines that belong to a different app handle are dropped by the prefix match.